When MyHome gets the message naming EarnPointsActivity, it switches to tab 2 instead of opening the earn-points screen. That screen is not one of the tabs, so users land on an unrelated tab. It should open EarnPointsActivity, and the message should still be re-broadcast on the HTTP action.

Right now, when MyHome's receiver gets a message equal to EarnPointsActivity's class name, it calls getTabHost().setCurrentTab(2). It then re-sends that class name through LocalBroadcastManager on "com.jsjy.broadcasttest.LOCAL_HTTP_BROADCAST". EarnPointsActivity is not hosted in any tab, so jumping to index 2 shows whatever that tab holds and never reaches the intended screen. The fix is to start EarnPointsActivity with an explicit Intent from MyHome.this and leave the re-broadcast as it is. I won't look for a tab index to map it to, because no tab fits.

The re-broadcast still fires right after startActivity. Whatever listens for the HTTP action probably still expects that message, but its receivers still need a look, because the new activity may not be registered yet when the message goes out. The comment needs rewording too. A test should send the EarnPointsActivity message and check that the next started activity is EarnPointsActivity, that the current tab is unchanged, and that the local HTTP broadcast carries the same message extra.